In GR007's addColor method, the local variable that holds the result of getTotalTicks() is spelled "ttotalValues" with a doubled "t". It looks like a typo and makes the method harder to read and search. Rename it to a correctly spelled name everywhere it is used, so the code reads cleanly. The method's behaviour must stay exactly the same.

addColor fetches getTotalTicks() into a long and returns early if it is zero. That value is used in four places. It bounds the loop that fills finalColors with Color.TRANSPARENT when mBaseColors is null or empty. It is compared against mBaseColors.length. It is cast to int as the new length when mBaseColors and mBaseWidths are resized with Arrays.copyOf. It is also the upper bound in the position check inside the do loop. The variable's name, ttotalValues, has a stray leading "t". Nothing depends on the name, but it reads like a mistake, and anyone searching for the whole word "totalValues" misses it.

I'm doing a plain rename to totalValues and touching nothing else. I'm not folding the getTotalTicks() call into the uses or changing the cast, so the semantics stay identical. The variable is local, so no other code can refer to it and nothing outside the method has to change. Before renaming, I need to check that no other totalValues is already in scope in addColor, such as a field it would shadow in a way that matters. Every occurrence has to be updated, or the build breaks. No new test is needed. Any existing tests that paint colour ranges, including the zero-ticks early return and the resize path, should still pass unchanged.